Two problems in our span helpers. First, when a substring lookup ignores case, the span sometimes lands on the wrong characters or throws. The match position comes from an upper-cased copy of the text, and for some characters upper-casing changes the string length, so the offset doesn't line up with the original text. Second, the `fontSizeSpan` overloads that take a `String` and an int apply a foreground colour instead of a size change. Callers expect case-insensitive matches to highlight exactly the matched text, and every `fontSizeSpan` call to resize text.

The case-insensitive branch in `foregroundColorSpan(CharSequence, String, int, boolean)` upper-cases both the text and `substr`, then calls `indexOf`, and uses the result as an offset into the original `string`. This only works if upper-casing keeps every character before the match the same length. For some characters it does not: one lowercase character can become two uppercase ones. When that happens earlier in the text, the index runs past the real match. The span then covers the wrong range, or falls outside the text and ends up in the bad-range path. `fontSizeSpan(CharSequence, String, float, boolean)` has the same flaw. My fix is to search the original text itself. I compile `Pattern.quote(substr)` with `CASE_INSENSITIVE | UNICODE_CASE` and take `matcher.start()`, or -1 when there is no match. The match position is then always an offset into `string`. Quoting matters so that characters like dots or brackets in `substr` are treated as plain text. I could have lower-cased instead of upper-casing, but lower-casing has the same length problem, so that doesn't fix anything.

The two `String`/int `fontSizeSpan` overloads currently forward to `foregroundColorSpan`, and they name the int parameter `color`. That is a copy-paste mistake. I'll rename the parameter to `ratio` and forward to the float overloads, casting to float.

Tests should check that a case-insensitive match placed after a length-changing character gets a span that starts and ends on the matched characters in the original text. They should also check that regex metacharacters in `substr` match literally, and that a missing substring still returns the input unspanned. For the int overloads, the result should carry a `RelativeSizeSpan` and no `ForegroundColorSpan`. The end offset is probably start plus `substr.length()`, but a case-insensitive match can differ in length from `substr`, so I still need to check whether `matcher.end()` is the right end to use.